If the player details screen is opened with an id that matches no player, pressing the back button fails when it should simply leave the screen. Back should always close the screen, whether or not a player was found. A test should cover the unknown-id case so this cannot come back quietly.

In PlayerDetailsActivity.onClick, each case changes at most one thing and breaks, and then updateUi() runs after the switch to redraw. The btnBack case calls goBack() and then breaks like the others, so the redraw still runs. When the intent carries an id with no matching player, nothing was bound, so that redraw probably dereferences a null player and crashes after goBack() has already been asked for. The simplest fix is to return right after goBack(). Guarding updateUi() against a missing player would also work, but leaving the screen has no reason to redraw. Returning keeps the "redraw after every other click" pattern for all other branches. I'll update both comments to say back is the one click that skips the redraw.

The test builds the activity with Robolectric from an intent whose SEND_PLAYER_DETAILS extra is a SendData with id "-1". It clicks btnBack and asserts isFinishing(). It goes into the existing back-button test, after the normal back path is checked, so both the found and not-found cases are pinned.